On the login screen, location updates keep running after the screen is closed. Each time updates are started again, another subscription piles up on top of the last one, which wastes battery and can deliver callbacks to a dead activity. Separately, when Google sign-in fails, the user sees nothing at all and is left wondering what happened. Location updates should be stopped cleanly, and a failed Google sign-in should tell the user it failed.

Right now startLocationUpdates replaces fusedLocationClient with a fresh FusedLocationProviderClient and goes on to request updates, but it never unregisters whatever was registered before through locationUpdateHandler. Calling it a second time leaves the old registration running. Nothing removes updates when the activity dies, so the callback outlives LoginActivity and probably keeps a reference to it. I'll call removeLocationUpdates(locationUpdateHandler) at the top of startLocationUpdates, before the client is reassigned, so it runs against the client that did the registering. I'll do the same in a new onDestroy override that ends with super.onDestroy(). Both calls check that the client and the handler are non-null, since either may be unset if updates never started, for example when permission was refused. I'm choosing onDestroy over onPause or onStop because updates are only started from this method and I don't want to change when they resume. Whether that is the right lifecycle point still needs a look against where startLocationUpdates is called.

In onActivityResult for request code 1, an ApiException from getResult is only printed. I'll also show R.string.registration_failed through AppUtils.showToast, and update the comment above it to match. I should confirm that string exists and reads sensibly for a sign-in failure. A test should check that destroying the activity removes updates, that a second start does not stack a second subscription, and that a failed sign-in result shows the toast.